The SMS test helper demands an exact match on the whole sent message. Because of that, tests break whenever a message's branding prefix or trailing download link changes, even if the OTP code or token text is still correct. The tests should check only the part of the message they care about.

Right now `Phone.assertLastSms` takes the last multipart message from the shadowed `SmsManager` and checks the destination. It then joins the parts and asserts they equal the expected text exactly. So every caller has to spell out the whole message, including the "CloudMD" prefix and the full Play Store link at the end of the token SMS. That ties each test to wording it isn't really checking. The token test also has to match whatever doctor name the message uses, so the fixture and the expected string have to stay in step.

I'll keep the exact destination check. For the text, I'll switch to a containment check with `assertTrue` and pass the actual joined message as the failure text, so a mismatch still shows what was sent. A regex or a prefix check would also work, but plain `contains` lets callers pick any stable middle fragment. That fits both the OTP lines and the truncated "Download " token text. The catch is that a very short fragment could match by accident, so callers should pass something distinctive. The callers in the dashboard, push and alarm tests need their expected strings cut down to match. I'll also note on the helper what it asserts.